The shop tests only cover listing an owner's shops and adding a new one. Two behaviours have no coverage. The first is that the add-shop form refuses to save when the name, mall, shop number, opening hours or a day's closing time is missing. The second is that editing a shop can remove a saved image and the logo, add a new image, and save the changes onto the same shop rather than creating a second one. Both paths can break without anyone noticing. The test file also has unused imports, an unused local, and a popup wait the shared helpers should handle.

Today the shop tests do two things. One walks through My Shops: the list, the toggles and the screens behind each row. The other fills in the add-shop form and checks what the server stored. Nothing drives the form's refusals, and nothing opens an existing shop for editing. Those are the paths most likely to corrupt data if they regress. A save that slips past validation stores an incomplete shop. A broken edit can duplicate the shop, keep an image the owner deleted, or keep the logo.

For validation, I want one test that fills the form a field at a time and presses save after each step. Each press should raise the next error. An empty name gives an error on addshop_shopname. The missing location gives the exact text "Select Shop Location". Picking row 1 of the location popup (probably a mall, since row 3 is "Outside the malls") then requires a shop number. After that come the common opening hours. Setting a Sunday opening time without a closing time gives "Please select the closing time" on addshop_sunday_to_time. At the end, the fragment is still AddShopFragment and webservice/myshops reports status "0", so nothing reached the server. Checking the server as well as the screen is what rules out a save that shows an error but posts anyway.

For editing, I seed the shop straight through webservice/addshop. It has a logo, two images and a common working time, so the edit screen starts with known content. I record its id, then open it through the row's shop_item_edit_shop button. The image list should hold 2 items. Deleting the first should shrink it to 1, and the server copy should already show one image before saving, because the delete takes effect right away. Then I upload a new image, close the logo, rename the shop and save. The final checks are these. There is exactly one shop, with the same id and the new name. shop_image is empty. There are two images, and the first is shop_b.jpg. I look up the renamed shop with a partial name, "Books". I still need to check that myShop matches that way.

I use helpers I expect from the shared base: error to read a field's error, myShop, upload, and closeAlert. closeAlert no longer returns the alert's message, and nothing here needs it. The base class's choose now waits until the popup list holds the requested row. That makes the hand-written wait in the add test, on the latest popup window's ListView count, redundant, so I drop it. With it go the imports of RuntimeEnvironment, ListView and shadowOf. In the same test, the wait for "Tea House" becomes shows(home, "Tea House"). I need to confirm that helper exists and waits on the current screen's text.

The rest is tidying. The list test assigns the result of shop(...) to a local it never reads, so I call it for its side effect. The add test casts to AddShopFragment into an unused variable. An instanceof assertion states the intent and still fails clearly on the wrong screen. EditText is no longer used, the RecyclerView import moves up with the other Android imports, and assertNotNull is needed for the error checks.

One edge case is error order. The test assumes the form reports one missing field at a time, in the order name, location, shop number, hours, closing time. If the form flags several fields at once, the earlier assertions still pass, but the test would not notice errors that show up early. That is acceptable, since the goal is that each field blocks the save.